On the record screen, moving the beauty strength bar currently goes to a generic seek listener, and the screen keeps no beauty settings of its own that the camera filter could read. The slider's progress should drive the beauty effect applied to the camera preview during recording.

Right now RecordMeiyanVideoActivity gives binding.progressBar a plain SeekChangeListener built from the activity. Nothing on the activity holds the beauty parameters, so a progress change has nowhere meaningful to go. The camera filter probably needs one shared place to read strength from. I'm adding a MeiyanController field, created with the activity, that owns a BeautyParams instance. I'm replacing the listener with a BeautySeekListener that keeps a reference to the activity; CustomSeekBar then applies the progress to that controller.

Keeping the controller on the activity, instead of passing values through the listener itself, lets the filter and the bar share one object. I still need to check how CustomSeekBar consumes the listener, and whether SeekChangeListener is used anywhere else before it can go. The filter also has to read meiyanController.beautyParams, which needs a look. A test should pin down two things: moving the bar changes beautyParams on the activity's controller, and the preview filter picks up that value.